The sound player decides whether streamed music is already playing by comparing the player state against the bare number 400. That value has no stated meaning, which makes the playback logic hard to read and easy to break. The checks should state their intent clearly and keep their current behaviour.

In the streamed branches, SoundPlayer compares wavPlayer.getState() with the literal 400 to decide two things. It returns early when a track numbered 9 to 12, or an ".awb" track, would interrupt playback already running. It also chooses to stop and reload via stopWav() and loadPlayer(no) when the index changes or the player is running. The number 400 is the media player's "started" state, so I want the code to name it as Player.STARTED instead of relying on the reader to know that.

The Player constant is defined as 400, so swapping it in changes nothing at runtime. This is a readability fix, not a behaviour fix. Using the constant also keeps these checks correct if the state values are ever referenced elsewhere. The Player type probably needs to be imported if it isn't already, and other files may hold the same literal, so those still need a look. A test should confirm that a streamed track numbered 9 to 12 still does not interrupt a started player. It should also confirm that a changed index still triggers a reload.